When the user types a path into the Open / Save As dialog and presses the keyboard's action key, nothing happens and the soft keyboard stays up over the dialog. The action key should dismiss the keyboard, so the user can reach the dialog's buttons without closing it by hand.

Right now BasePDFReactor builds a single-line EditText, pathInput, and fills it with the file's absolute path, or an empty string when file is null. Nothing is attached to handle the editor's action key. So pressing Done or Enter on the soft keyboard has no effect here, and the keyboard keeps covering the dialog. The fix is to set an OnEditorActionListener on pathInput, using the existing HideKeyboardListener, and give it the dialog and the context. That seems better than subclassing EditText or hooking key events myself. HideKeyboardListener probably reads the view to act on from a public field of the owner. I still need to check which field name it expects, and whether it also handles action IDs other than Done.

To meet it, I'll add a public final inputView that points to the same EditText as pathInput. I'll assign it before the listener is attached, so the listener never sees null. This is only an alias, and pathInput keeps its current role. A test should open the dialog in both modes (forSave true and false), send an editor action to the field, and check that the input method is told to hide. It should also check that the path text is not changed.